A station's tune-in file kept from an earlier download, whose last line is the stream URL with no trailing newline and an ampersand joining two parameters, should play on the speaker. The speaker should also receive metadata that a real renderer can parse as XML and read the station title from.

The test user can already check what the speaker is playing. renderer() gives the URL and transport state, and titles() lists item titles. It has no way to look at the metadata the renderer was handed. A raw string comparison against the DIDL-Lite would not catch the actual failure: an unescaped ampersand or a broken document that a real device rejects. So I want a helper that fetches CurrentURIMetaData through the existing invoke on the current device's AVTransport GetMediaInfo and runs it through a plain DocumentBuilder, the way a renderer would. A malformed document then throws and fails the test. getTextContent returns the title with any entities resolved, so the assertion can compare plain text. The factory is not namespace-aware by default, so looking up "dc:title" by its literal tag name works. If the element is missing, item(0) is null and the test fails loudly, which is acceptable.

The actual fixes belong in ShoutcastDownFile. It has to stop assuming a newline follows the URL, trim the NUL padding, and build metadata that parses. The new RadioTest case writes such a file into WiFiMusic before tapping the station. It should pin down both that the speaker plays the exact URL and that rendererTitle() reads "Fjord Radio".